In ProgramContainerWorker, the response body from the save call sits in a local named `team`, which has nothing to do with a program-container save response. The same leftover name appears in the session-feedback and program-preparation workers. Rename it so the code says what it holds and the workers read consistently.

Right now doWork in ProgramContainerWorker executes the call, stores response.body() in a local called `team`, and returns Result.success with createData of its status only when both the body and getStatus() are non-null. Anything else falls through to the failure path, including non-2xx replies whose body is null. The name `team` was probably copied from a team-related worker. It misleads anyone reading the null check, because the object is a ProgramContainerSaveResponse.

I'll rename the local to `responseModel` and keep the null checks, the success path and the catch blocks exactly as they are. It is purely a readability change. SessionfeedbackWorker and ProgramPreparationWorker have the same `team` local, so I'll rename it there too and keep the three consistent. No test is needed beyond confirming that the build compiles and that existing worker behaviour is unchanged.